When a network error such as a socket timeout or unknown host happens again within 10 seconds of the last one, the HTTP callback returns early. The loading dialog then stays on screen and onError() never fires. The repeat toast should still be suppressed, but dismissal and error handling must always run.

Right now, in the error path for SocketTimeoutException, UnknownHostException, UnknownServiceException and SocketException, the callback checks ClickUtil.isFastRequestClick(10000). If that check reports a repeat, it returns immediately. The return was meant only to throttle the load_failure toast, but it also skips everything after it: the mLoadingDialog dismiss when showLoadingDialog() is true, and the onError() call. A second failure inside the window therefore leaves a spinner up, and the caller never learns the request failed.

The fix is to invert the check so that only the ToastUtil.showToast call is guarded, then fall through to the existing dismiss and onError() logic. I'm keeping the 10-second throttle and the exception list as they are. A test should fire two network errors back to back. It should assert that the toast shows once, that the dialog is dismissed both times, and that onError() is invoked both times.